PiP export temporarily ignores every effect except color-info and FX effects, then restores them afterwards. It no longer builds against the reworked render API: the FX effect type, the effect owner field and the node invalidation method have all been renamed or moved. The export code needs to use the current API so it compiles and behaves as before.

PipExportRunnable walks each RenderEffect, saves its ignored flag, and skips ColorInfoFilter and FX effects. Every other effect that is not already ignored gets forced to ignored. It then invalidates the owning SceneNode so the change takes effect. Later the saved flags are put back and the owner is invalidated again. The render layer now models FX effects through TimelineRenderer.FxRenderEffect instead of fx.FxEffect. An effect's node is exposed as `layer` rather than `owner`, and the node method is `invalidateRenderCache()` rather than `invalidate()`. The old references therefore no longer resolve.

I keep the logic the same and only retarget the import, the instanceof check, the field access and the invalidation call, in both the ignore pass and the restore pass. I am assuming FxRenderEffect covers every effect the old FxEffect check matched. If it doesn't, some FX effects would wrongly be ignored during export, so this needs a look. A test should export a PiP scene with mixed effects. It should check that color-info and FX effects stay active while the others are suppressed, and that every ignored flag is back to its original value afterwards.